The list view's idle-scroll handling, like several other places in the app, still calls the image loader through unclear short-named classes and methods such as `f_2.a().d()`. These should use the standard Universal Image Loader API, so readers can see that scrolling to idle clears the in-memory image cache.

When TTBaseListView's scroll state becomes SCROLL_STATE_IDLE and a loadAdapter is set, it calls `f_2.a().d()`, runs `System.gc()`, and then turns recycling back on. The comment just repeats the call, so nobody can tell what it does. Other call sites show the mapping: `f_2.a()` is the singleton accessor and `d()` is the memory-cache clear. CacheClearTask, for example, pairs `e()` and `d()` as disk and memory clears. So I replace the call with `ImageLoader.getInstance().clearMemoryCache()`, swap the `com.d.a.b.f_2` import for `com.nostra13.universalimageloader.core.ImageLoader`, and rewrite the comment to say plainly what happens.

Behaviour should not change. It is still only a memory-cache clear, not a disk clear, followed by gc and `setRecycleEnabled(true)`. That stays true only if every call site moves to the same library, because a singleton from the old classes would hold a separate cache. NewsDataController, GridRowAdapter, ImageDetailFragment, TopTagsActivity and CacheClearTask therefore change in step. Any remaining references to the old classes in other files still need a look. A test should check that going idle clears the memory cache and re-enables recycling.